The app has no way to reach the time zones screen from the main menu. Users need a button on the main screen that opens the time zones tool, the same way the calculator, unit converter and flashlight buttons open their tools. Until then the feature is unreachable.

MainActivity sets itself as the click listener for each tool button in its setup code, such as speedcamera, routfinder and compass_ad. Its onClick then dispatches on the view id, so R.id.calculatorBtn launches CalculatorActivity through launchActivity. A time zones button is being added to the layout, but nothing is wired to it yet, so tapping it would do nothing. I follow the existing pattern. I register timeZonesBtn with setOnClickListener(this) next to the other buttons and add a branch in the when block that calls launchActivity(TimeZonesActivity::class.java). This keeps navigation in one place, rather than giving this one button its own lambda.

For this to compile and run, the layout needs a view with the timeZonesBtn id, and TimeZonesActivity has to exist and be declared in the manifest. Those are separate pieces I still need to check. In MainActivityTest, screens maps button ids to activity classes and checks which component each click launches. I add the entry mapping timeZonesBtn to TimeZonesActivity so the test confirms the button opens that screen.